The hangman listener class names do not match what the listeners do. The class that ends a round and shows the answer is called a "start" listener. The class that only opens the quit dialog is called a "submit" listener. Rename them so each name says what the listener does. This makes the game code easier to follow and less likely to be wired wrongly.

Today HangmanPlayAgainListener keeps a HangmanStartListener and reaches the activity through it. On click it calls loadAdBetweenRounds and startRound, shows lettersGrid and hides failedLayout. HangmanStartListener's own doc comment says it ends the round as lost and shows the failure screen with the answer, so "start" is misleading. HangmanSubmitListener's comment admits that submitting scores nothing and only opens the quit dialog. I'm renaming these two to HangmanShowAnswerListener and HangmanBackListener. The alternative, changing only the comments, would leave the names misleading at every call site.

The play-again listener's behaviour stays exactly the same. Only its field and constructor parameter type change, with the field becoming showAnswerListener. The code that builds these listeners, probably in HangmanActivity and in the show-answer listener where it creates the play-again listener, needs updating to the new names. I'll also check that any layout or other code that refers to the old names compiles. While I'm in HangmanActivity, I'll drop the redundant findViewById casts and rename hdbHelper to dbHelper. A test should confirm that tapping next after a loss still starts a new round, shows the letter grid and hides the failure layout.